Two booking problems need fixing. The infant passenger's date of birth goes into the GraphQL request with stray spaces inside the quoted value, so the server may reject or misread it. Also, when a secondary contact is present, the SMS/REH preference save is skipped entirely, so that preference is never saved. Both should be sent correctly.

When the infant mutation is built, the date of birth is escaped and then followed by an extra " " and " \"". The value inside the string literal therefore ends with two spaces, giving something like "2020-01-01  ". Date parsing on the server will likely fail on that, or it is at best fragile. The fix is to close the quote right after the escaped value.

In the contact save chain, once the primary save returns 1, the code returns finalSecondaryContactSaveReactiveSingle whenever it is non-null. In that case smsRehSaveReactiveSingle is never subscribed, so the SMS/REH save silently does not happen. I want the two to run in sequence. I'll flatMap on smsRehSaveReactiveSingle, pass through any non-1 result so the existing error handling sees it, and only then run the secondary contact save. I'm choosing a sequence over zipping the two because it keeps the "stop on first failure" behaviour the chain already has.

Tests should check two things. First, the infant query contains the date of birth followed directly by the closing quote. Second, with a secondary contact present, both Singles are subscribed in order, and the secondary save is skipped when the SMS/REH save returns something other than 1.